When the user's teaching languages are refreshed on the profile lesson screen, the current language always resets to the first one, even when the language pager is showing a different page. The current language should match the page the user is looking at, so the lessons shown stay consistent with the selected tab.

Right now, whenever mLanguages is non-empty, the refresh sets mCurrentLanguage to mLanguages.get(0).getLanguage(), whatever mLanguageViewPager is showing. If the user has swiped to a later language and a reload runs, the current language jumps back to the first entry while the pager probably stays on the later page. Anything that reads mCurrentLanguage then no longer matches the visible page. The fix is to read mLanguageViewPager.getCurrentItem() and use that index. The index can be out of range if the new list is shorter than before, for example after a language is removed. So I fall back to 0 when position is not less than mLanguages.size().

I read the position before calling mLanguageAdapter.setLanguages, so it reflects the page the user was on. I still need to check whether the adapter or pager resets the page after setLanguages. If it does, the stored language could again diverge from the visible page. The fallback cases stay as they are: own profile with no languages shows the add-lesson prompt, and another user's profile falls back to en_US and zh_CN. I also update the doc comment. A test should cover a refresh while the pager is on page 1 and expect the second language. A second test should refresh to a shorter list while on a high page and expect the first language.